In ScoreThreshold, the accumulated value and its public incrementing method are named as a "size" even though they track a score compared against a threshold. That misleads readers and callers. The names should say "score" so the class reads as what it actually does.

At present ScoreThreshold keeps a static float, currentSize, which starts at Float.MIN_VALUE to mean "not loaded yet". On first use, ensureLoaded replaces it with the value from BotBoxPreferenceManager.getPuhl(). The public increaseSize adds 20 and then calls saveState. saveState sets aboveThreshold when the value exceeds threshold and writes the value back through setPuhl. None of this concerns a size. It is a score, and the name hides that. I am renaming the field to currentScore and the method to increaseScore so they fit the class name and the threshold comparison.

This is a rename only. The sentinel, the increment of 20, the strict greater-than comparison and the persistence calls must all stay as they are. The getPuhl/setPuhl names are also unclear, but they belong to the preference manager and I am leaving them alone. Because increaseSize is public, every caller has to move to the new name, including the success branch in BotBoxSubmitFragment. I still need to search for any other callers. A test should check that going up from 0 stays below threshold after the first call and goes above it after the second.